The two video-call tests about the own camera's card each repeat the same setup: start a single video call, wait for the video to be ready, find the small card, and turn the own video on if it is off. The copies have already drifted apart. The one for turning video off from the call menu waits only for the card to become visible. The one for tapping the card also waits until the card is clickable. Both tests should start from the same known state, a ready call with a visible, clickable own-camera card, so they don't fail on timing and can't drift again.

Today `turningTheOwnVideoOffRemovesTheOwnCameraCard` and `tappingTheOwnCameraCardTurnsTheOwnVideoOff` both call `singleVideoCall()`, cast `callFragment` to `VideoCallFragment`, and wait up to 20 seconds for `videoReady`. Both then look up `fragment_call_video_video_card_small` and, if `callService.isLocalVideoEnabled` is false, tap `callmenu_container_video` to turn the own video on. They differ only in what they wait for afterwards. The first waits for `card.visibility == View.VISIBLE`. The second also requires `card.hasOnClickListeners()`. The stricter wait means the card is fully set up, not just shown. The first test then toggles the video off straight away, so it can race with the card still being wired up.

I'll move the shared setup into one private function, `withOwnCameraCard()`, that returns the activity, the fragment and the card as a `Triple`. It uses the stricter wait, so both tests begin from the same point. A `Triple` fits because each test needs a different subset: the menu test uses the activity and the card, and the card-tap test uses all three. Destructuring keeps the call sites short. I'm not turning it into a scope receiver or a `@Before` method. The call setup belongs to each test's own `withModules("phone")` block, and a plain function keeps that ordering clear.

One edge case matters. When the own video is already on, the helper does no waiting beyond `videoReady`, so it returns the card without checking it. That is how both tests behave today, and I'm not changing it here. Each test keeps its own assertions. The menu test waits for the card to be `GONE`. The card-tap test waits for `GONE` with local video disabled and checks that `fragment_call_video_container` stays visible. I'm doing the same kind of consolidation in the settings tests, where the no-answer tab setup is moving into a shared function. Nothing outside this test class should need to change.